When the preferences dump hits an error while writing entries, the output file stream stays open. Each failed dump then leaks a file handle. The prefs file should always be closed after a dump, whether or not writing succeeds.

Right now the dump opens a FileOutputStream on prefsPath in overwrite mode. It loops over all.entrySet() and writes each entry as "key = value", or "[null]" when the value is null. It calls prefsOut.close() only after the loop finishes. If any write throws, probably an IOException from a full disk or a revoked path, control jumps to the catch handlers below. close() is skipped and the descriptor stays open until finalization. A toString() on an odd value type could also throw at runtime and skip close() the same way.

I'll put the loop in a try and call close() in a finally. That keeps the existing FileNotFoundException and other catch blocks as they are, with the same exception flow. A try-with-resources block would also work, but it depends on the project's minimum API level, so an explicit finally is the safer choice. A test should make a write fail partway through and check that the stream is still closed.